Request codes in the main activity's permission callbacks and activity-result routing are bare numbers such as 9665, 9765, 9865, 49374, 200, 203, 8111, 2333 and 2334. The same numbers are repeated by the code that starts those requests in other classes. Nothing ties a request to the place that handles its answer, so changing or mistyping one silently breaks camera, file picking, cropping, QR scanning or location. Each of these codes should come from one named source shared by the requesting side and the handling side, with no change in behaviour.

Today MainActivity3 ties three EasyPermissions callbacks to literal request codes through @AfterPermissionGranted: 9665 for external storage, 9765 for camera and 9865 for location. In onActivityResult it branches on more literals. 200 is a picked image, which it sends on to cropping. 203 is the crop result. 8111, 2333 and 2334 are handed to WebViewJavascriptInterface's camera, file chooser and attachment picker handlers. It also calls IntentIntegrator.parseActivityResult with a hard-coded 49374. The requesting side repeats these numbers in other classes: 9865 in MapFragment and WebViewConfigurer, 9765 in WebViewJavascriptInterface, and 49374 in DSARegisterActivity. Only CameraHelper.REQUEST_CODE_CAMERA and WebViewJavascriptInterface's own use of CAMERA_RESULT already go through a name.

The problem is the duplication itself. A request and the handler for its answer agree only by coincidence of digits, so a change on one side leaves the other listening for a code that never arrives. The fix is to point both sides at the same symbol. The permission codes belong next to ResourceUploadFragment, which appears to own the upload and permission flow, as EXT_STORAGE_PERMISSION, CAMERA_PERMISSION and LOCATION_PERMISSION. The JavaScript bridge codes belong on WebViewJavascriptInterface, as CAMERA_RESULT, FILE_CHOOSER_RESULT and FILE_ATTACHMENT_PICKER_RESULT. The third-party codes should come from their libraries, IntentIntegrator.REQUEST_CODE and CropImage's PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, rather than getting local copies. I could collect everything in one new constants class, but keeping each code beside the component that issues it makes ownership clearer. I still need to check that each named field I reference exists, and add any that are missing.

The main constraint is that @AfterPermissionGranted takes an annotation argument. That needs a compile-time constant, so the permission fields must be static final ints with literal initializers, and their values must stay exactly 9665, 9765 and 9865. The library constants must equal the old literals too. The existing comment says the crop result arrives under 203, which suggests CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203, but I should verify that and the 200 for the picker against the CropImage version in use. The QR branch keeps its current behaviour of passing the integrator's fixed code no matter which code actually arrived. The 8112 branch stays a literal for now because its origin is unclear, and it needs a separate look.

The other callers have to move in the same step, or the two sides drift apart again. That means the location requests in MapFragment and WebViewConfigurer and the camera permission requests in WebViewJavascriptInterface. In DSARegisterActivity the scan check and the RESULT_OK comparison change too. I can tidy nearby literals in the same way without any behaviour change: toast gravity 17 becomes Gravity.CENTER, the Base64 flag 0 becomes Base64.DEFAULT, and SDK 21 becomes VERSION_CODES.LOLLIPOP.

A test should pin the numeric values of every constant the code now depends on, so that a future edit or a library upgrade cannot silently renumber a request. It should also check that each permission callback fires for the code its requester uses. Finally, it should route each request code through onActivityResult and confirm it reaches the same handler as before.